The getVideoInfo method in the video content activity is harder to read than it needs to be. Its metadata lookup sits inside an extra try block that catches every Throwable and rethrows it through a generic helper that turns checked exceptions into unchecked ones. That outer layer does nothing useful, and its doc comment describes odd edge behaviour. I want the method flattened into one plain try/catch/finally, with the helper gone and the comment updated. Behaviour must stay the same: exceptions are logged, width, height and duration stay unchanged, and the retriever is always released.

Right now getVideoInfo wraps a try/catch/finally in a second try that catches Throwable and passes it to rethrow. That helper uses an unchecked generic cast so any throwable, checked or not, escapes without being wrapped. The inner block does the real work. When path is non-null it builds a headers map with a fixed User-Agent and calls mmr.setDataSource. It then reads duration directly, and width and height through Func.stringtoint and Func.nulltostring. Any Exception is printed and the method returns. The finally block releases mmr and swallows any Exception from release().

The outer layer adds very little. Every Exception in the body is already caught by the inner handler. The one inside finally is swallowed too. So the only things that reach the outer catch are Errors. An Error propagates out of the method unchanged with or without the catch-and-rethrow, so the wrapper is only noise. The doc comment claims release() failures reach rethrow, but the swallowing catch means they probably can't. That is another reason to drop the sentence.

I'll keep the inner structure as it is and make it the method's only try. I won't try to narrow the catch to specific exception types. setDataSource and extractMetadata can throw various runtime exceptions, and the current contract is "log and leave fields unchanged", which a broad catch keeps. Keeping the release() call in finally, guarded by its own catch, keeps the rule that the retriever serves only this one call. Once rethrow has no caller I'll delete it. I still need to search the rest of the class to confirm nothing else calls it. The headers map still needs HashMap imported, which the file already relies on.

A test should pin down three things. First, when setDataSource throws, width, height and duration keep their prior values and no exception escapes. Second, release() runs on both the success and failure paths, and a release() failure doesn't escape either. Third, with a null path the method still reads metadata from whatever source mmr already has.